When a bill list row has no detail, it collapses to the empty background but shows no placeholder, so the user sees a blank, unexplained row. That row should show the empty-state content, and reused rows should never keep visibility left over from earlier data.

Right now, when the detail is null, the adapter's getView hides upGap, downGap, upLayout and downLayout and sets the empty_list_bg background. It never makes holder.emptyContent visible, so the row is just a bare background. The fix I want is to set emptyContent to VISIBLE in that null branch, next to the other visibility calls. I don't want to swap in a separate empty-row layout, because that would break the holder reuse the adapter relies on.

The main risk is view recycling. A row that showed the placeholder can be reused for a real detail. So the non-null branch has to hide emptyContent. I still need to check whether it already does. This is the same stale-visibility problem as the refund info and refresh container in other classes, where each if needs a matching GONE. A test should bind a null detail and check that emptyContent is visible and both layouts are gone. It should then rebind the same view with a real detail and check that emptyContent is hidden.